The background task callback interface uses vague method names: the completion hook is called onResult and, in some handlers, the work hook is runInBackground. We want the callbacks renamed to onSuccess and doInBackground so the contract reads clearly and matches the familiar background-task convention. Every fragment and handler that implements the interface must keep compiling and behave exactly as before.

Each anonymous TaskHandler in StationOverviewFragment overrides onResult, and that is where the API response gets handled. This covers the discount details, the charging point prices and two calls that return request.ApiResponse. The interface (BackgroundWorker.TaskHandler, going by the handler classes) is being renamed: onResult becomes onSuccess, and runInBackground becomes doInBackground. Because every override carries @Override, any implementer that keeps the old name stops compiling. So all of them have to change together, including StationDetailNewFragment, OverViewFragmentNew, VehicleListHandler, ChargerDetailsHandler and the map screen.

In this fragment only the onResult overrides need renaming. The bodies stay exactly as they are, including the existing null checks and try blocks, so null-result behaviour does not change. One example is the discount callback, which only raises a toast on a null result. I could leave deprecated aliases in the interface, but a clean rename keeps one name per hook. A test should confirm the project compiles and that each callback still runs when its task completes. I still need to check that BackgroundWorker itself now calls onSuccess and doInBackground.